The browser callback still builds library results by passing a boolean argument to the media item serialization call. That no-argument serialization is what the rest of the player is moving to. Library results, both single items and lists of items, need to be sent with the item serializer's plain form so the proxy stays in step with that API.

In SessionCallbackProxy, a single-item result of type 2 is written into the bundle under LibraryResult.KEY_PAYLOAD. A list result of type 3 is walked in order, and each item's bundle goes into a ParcelableList builder. Both paths call MediaItem.toBundle(false). I'm switching both to the no-argument toBundle(). The other files changing with this one are moving to a different configuration and communication API, so the boolean overload is probably changing or going away. I'm not patching around it. Before I rely on toBundle() producing the same payload the old call did with false, I still need to check what it actually writes.

The list path keeps its index loop and order, and only the per-item call changes. Both call sites need to change together so single and list results stay consistent. Any other callers of toBundle(false) across the project still need a look. A test should round-trip a type 2 result and a multi-item type 3 result, then check that the payload bundle and each list entry rebuild an equal MediaItem in the original order.